AdtSchema declares that it acts as a Session but does not provide the session's per-sort assignments, bound flags and rules. Code that reaches the schema through Session cannot get this data. The schema should answer these queries from the per-sort state it already builds.

AdtSchema already plays several roles by forwarding interface members to its own getters. TypeRegistry's classTypes, for example, simply returns getRowFields(). The Session side lacks assignments, bound and rules, yet the data exists. The constructor's resolution loop stores, per sort, the option it found in getHeadType(). It stores the flag it computes in getRowTypeSet(). getInnerMap() holds the size predicate that planSlot also applies. So each Session member maps onto one existing A.bN map.

I will add three short overrides that return those getters, each with a one-line comment in the existing "as Session" style. I won't copy the maps into new fields, because separate copies could drift from what the constructor and planSlot use. Returning the same A.bN keeps a single source. Callers should treat the result as the schema's own state. Other files, such as the goal-support and NameKey changes, move alongside this, but I will check separately that callers of Session now resolve here. A test should check that each Session member returns the identical object its getter returns.